Nothing in the game tests covers playing with sound switched off. A regression there could leave crowd music playing while muted, or could break the scoring of a kick. A test should confirm that a muted game stays silent and still counts a successful kick.

The game tests only run with sound on. The two existing sound-toggle tests, in the main menu and result tests, check what the button itself does: its tile index, the music-enabled flag and the master volumes. Neither one plays a game afterwards. So if the muted path changes, nothing shows whether the kick logic still runs. I'm adding one test to the game test class. It turns music off through GameManager.getInstance().changeMusicEnabled() before playGame(). Then it checks that the GAME1_AD_CROWD music is not playing, touches the pitch at the same spot the other kick tests use, and expects the "success" field to be 1.

The test also expects kicks() to be 0. That probably means the kick sound is never triggered while muted, and that helper needs a check. While I'm working on these tests, the toggle assertions that are duplicated in MainMenuTest and ResultTest move into a shared assertSoundToggles in GameDriver. That needs the assertFalse and TiledSprite imports there.